The PDF report class has misspelled identifiers. The footer font field is called `bottomtTextFont`, and the loop variable that walks the machine names is called `eacgMachineName`. These typos make the code harder to read and search. They should be corrected to readable names, and the report output and the machine-name matching should behave exactly as they do now.

The page-event helper declares a gray 8-point Times Roman font under the misspelled name `bottomtTextFont`. I rename it to `bottomTextFont` to match its siblings `bottomLeftTextFont` and `bottomRightTextFont`. The field is package-visible, not private, so I still need to search the project for any reference to the old name, both in this class and in any other class in the same package. A missed reference would stop compilation.

The machine-name loop iterates `itMachineName`. It prints each name with "MachineName <SET>", checks whether `directory` contains the name, and on the first match sets `currentMachine` and breaks. Only the loop variable is misspelled as `eacgMachineName`, so I rename it to `eachMachineName` everywhere it appears in the loop body. The variable is local, so nothing outside the loop depends on it. The console strings, the `contains` check and the early break stay exactly as they are. This is a pure rename, so no new test is needed. A successful build plus the existing report generation, which still resolves the first matching machine name from the directory, is enough to confirm nothing changed.